The trip-save callback still goes through the old, separately named 27-state helper on ComposeHelpers, while the chat screen runner is moving to a different one. ComposeHelpers is being reorganized into file-level functions, and both 27-state callbacks should end up on one shared entry point. Without that, the two paths can drift and the callback's documentation names a parameter list nobody should follow. Saving should behave as before for every kind, with the same source, repository and states passed in the same order, and the class comment should name the helper it really depends on.

Today invoke switches on kind. Case 0 and the default branch each call ComposeHelpers.persistTripState with source, repository and tripState01 through tripState27 in numeric order, then return Unit.INSTANCE. The comment on case 0 says it mirrors the default branch and that any edit must be copied there. The field documentation ties the order of the 27 states to the constructor and to persistTripState's parameters. It warns that every state has the same type, so a swap still compiles but puts values in the wrong slot.

ComposeHelpers is moving from an abstract class with a companion object to a @JvmName("ComposeHelpers") multifile facade. ChatScreenRunner is switching from renderScreen to popTripSelection, which also takes two leading objects followed by 27 states. I'm pointing this action at popTripSelection too, so both 27-state callers share one entry point. I could fold case 0 into the default branch, since the two calls are identical. But the comment treats the two kinds as deliberately separate, so I keep the switch and change both calls the same way. The argument order stays exactly as it is. I also update the field doc to name popTripSelection, so the "keep aligned" warning points at the right parameter list.

The risk is the one the comment names. The compiler only checks types, so I still need to compare popTripSelection's declared parameters with tripState01 through tripState27, and confirm its first two parameters accept what source and repository hold. Any other callers of persistTripState probably need the same switch, and whether the old helper can go afterwards still needs a look. A test should invoke the action with kind 0 and with another kind, using 27 distinct state values. It should assert that the helper receives source, repository and each state in its own position, and that invoke returns Unit.INSTANCE.